Several features that need a running screen do nothing from the main launcher activity. Choosing a custom folder icon never opens the system picker. Choosing a folder for backups or melodies never opens a folder chooser. Pinning a note as a home-screen widget, picking a note when the launcher asks to configure a new single-note widget, and refreshing note and checklist widgets after edits all have nothing behind them. Payment screens also cannot report their outcome back. All of these should work from the main activity, and when no activity is running, a folder pick should answer at once with no folder.

Right now RootActivity sets up the root component, reads shortcut, widget and notification extras, and keeps `widgetId` for launcher configuration. It is the activity that is actually on screen, but it does not serve any of the platform hooks that shared code relies on. The custom icon picker is registered in Koin as an `IconImagePicker` backed by an `AndroidIconImagePicker`, but nothing binds a real picker to it. A `FolderPicker` seems to have no Android definition at all, so probably any screen that asks for one cannot resolve it. Nobody registers a `RaccoonWidgetProvider`. The result of the Yookassa payment activity reaches this activity's `onActivityResult` and goes no further.

The system pickers need `registerForActivityResult`, and those launchers must be created while the activity is being constructed. For that reason the activity should own the launchers, and the Koin singletons should forward to whichever activity is alive. The icon side already works this way: `bind` and `unbindIfMatches` exist on `AndroidIconImagePicker`. I will use a `CompletableDeferred` so that the suspending `pickIcon` waits for the launcher callback. A null uri becomes `Cancelled`, and any other result goes through `readIconPickerResult`. That helper is a private extension in another file, so it has to become internal before the activity can call it. For folders I will add a small `AndroidFolderPicker` singleton whose `delegate` the activity sets in `onCreate` and clears in `onDestroy`. If no delegate is set, it calls back straight away with a null path and a null name, so a caller never waits forever. It is registered with `bind FolderPicker::class` so the shared code can resolve it.

A folder tree has to stay readable after a restart, so I will take a persistable read/write grant, but only when the uri is non-null. A cancelled pick still calls the callback, with null `AppFilePath` and `AppFileName`, which matches the unbound case. For the name I will use `getHumanizedNameFromUri` on the uri string.

For widgets the activity itself will implement `RaccoonWidgetProvider`, and I will load it with `loadKoinModules` so the note and checklist screens can reach it. Pinning goes through `requestPinGlanceAppWidget` with a success callback that opens this activity again, carrying the note id. The launcher adds the new widget id to that intent, so the PendingIntent must be `FLAG_MUTABLE`. Its request code is the note's id hash, so pins for different notes do not overwrite each other. When `handleIntent` sees that extra, it looks up the note, writes the widget state with the note's local image paths, and calls `update`. Refreshing walks every `RaccoonSingleNoteWidget` glance id and applies the change. Checklist refresh goes to `ChecklistWidgetUpdater`. When the launcher asked for configuration, choosing a note writes the state for `widgetId`, returns `RESULT_OK` with that id, and finishes. Dismissing returns `RESULT_CANCELED` instead.

For payments, the deprecated `onActivityResult` only forwards the request code, the result code and the data to the billing client when that client is the Yookassa one. It makes no decisions of its own.

Probably more of the Koin graph will change alongside this, so a test should start the app graph and resolve every definition, with `FolderPicker` among them, and report any that fail. I still need to check that loading the provider module on every `onCreate` replaces the earlier definition cleanly. Testing share-to-note through a started graph under Robolectric would also confirm that the graph boots in activities other than this one.